The ad loaders are imported from several different package paths across the app, and each caller uses a slightly different entry point and callback naming. Callers, including the turntable fragment, should all use the single consolidated ad loader package and one consistent banner-loading API.

The turntable fragment imports AwardUserLoader and BannerAdLoader from app.feature.common.loader and shows its banner through BannerAdLoader.showBanner. Other dialogs and activities reach the same loaders through app.core.ads, app.base.ad, lib.common.ad and app.common.ad. They also use different method and listener names: Companion.load, loadBanner, play, show, and listeners named AdListener, Callback and AdCallback. That spread is what needs fixing. The loaders now live in app.core.ad.loader, and banners load through BannerAdLoader.BannerLoader.load, so every caller has to move over together or the build breaks.

For this fragment I only need to repoint the two imports and swap showBanner for BannerLoader.load, keeping the context, fl_banner and width arguments. The listener object passed further down probably needs a look to confirm it implements BannerAdLoader.Listener. Award calls elsewhere in this file may also need the load/Listener form. A compile of the module, plus checking that the banner still appears on the turntable screen, pins this down.